The splash screen's navigation action keeps its navigation handle in a field and constructor parameter called viewModel. That object is actually what moves the app between destinations: clearing the stack, then pushing Language, Pro(true) or Home. Anyone reading the splash flow gets misled about what is being passed around and why. The same wrong name shows up in other screen actions that take the same d2.E_2 object. The name should say what the object is, so that the splash routing and its ad continuation read correctly. Behaviour must not change.

In SplashNavigationAction, the d2.E_2 field is used in one way only, as a navigator. In the kind-0 branch it is passed into a fresh kind-1 SplashNavigationAction, which is handed to AdViewLauncher.showInterstitial as the continuation. In the default branch it calls o() and is then passed to d2.E_2.m together with Language.INSTANCE, new Pro(true) or Home.INSTANCE, depending on isFirstTime and shouldShowAds(). Nothing in this class reads state from it the way you would from a view model. The name viewModel is simply wrong, and that makes the "clear, then push a destination" sequence harder to follow. I'm calling it navController because o() plus m(target) reads as popping the stack and then navigating.

A rename is the whole fix. A wrapper type or a typed alias around d2.E_2 would add indirection with no gain, because every caller already hands in the same object. I keep the parameter in the same position in the constructor. The recursive construction inside the kind-0 branch forwards it unchanged, so the ad continuation still carries the same controller, activity, isSplashDone and permissionRequested into the kind-1 path. The local variable in the default branch gets the same new name, so it matches the field and shadows nothing confusingly.

Other holders of the same d2.E_2 should use the same vocabulary. Those are PermissionAndIntroAction (both constructors), UpdateFlagCoroutine (including its copy in l()), and NavigateAfterCheckAction. The top-bar class that builds RemoteScreenContent from this object also needs the rename. While I'm in that class, its name and local shuffling are unclear enough that renaming it as the language screen's top bar and inlining the redundant locals makes sense. Because the field is public, I still need to search the project for any external reads of the field called viewModel on these classes.

Behaviour must stay the same. A test should pin that a first launch (isFirstTime missing or true) clears the stack and navigates to Language. Repeat launches should go to Pro(true) when shouldShowAds() is true and to Home otherwise. The kind-0 path should navigate only through the interstitial's continuation. adsShown should be reset to false before leaving the splash.